Every Robolectric test that talks to the stub backend repeats the same setup by hand. It wraps the application in BaseApplication, points PromptUtils at it, initializes MMKV and Cache, and sets the stub's properties. Tests that need a signed-in user also repeat the whole send-code, log-in and wait routine. The copies have already drifted: some skip MMKV or DisplayUtils, and one clears the access token. I want one shared way to bring the app up against the backend and one shared way to sign in by phone, so each test states only what it checks.

In this payment-popup test, setUp builds the app environment by hand. It gets the application from RuntimeEnvironment, constructs a BaseApplication around it, hands it to PromptUtils, initializes MMKV and Cache, and finally sets Cache's properties from BackendStub.start(). The guizu-pay test then signs in itself. It asks UserSystemAPI for a login SMS code and asserts that the request succeeded. It sends a LOGIN_SMS_CODE Command through CommandCenter with the code the stub store holds for that phone, and waits on UserUtils::isLogin. The test already uses BackendSession for toastText, so that helper is a natural home for both steps.

The problem is duplication, and the drift that comes with it. The pay activity, limit-time gift and other-setting tests carry the same six or seven setup lines almost word for word. The backend-config test instead initializes DisplayUtils and skips MMKV and BaseApplication. The SMS-code test clears the access token. The KeFu test only inits Cache and sets the properties. When the app's startup needs change, each copy has to be fixed separately. The login block is duplicated between this test and the pay activity test, differing only in the phone number and how the isLogin predicate is written.

I'll give BackendSession a start() that performs the full bring-up and returns the BackendStub, because callers like OtherSettingActivityTest and BackendConfigTest keep a reference to the stub. I'll also add login(BackendStub, phone), which runs the SMS-code login path the login screen uses and blocks until the user is logged in. I'm keeping login on the real command path rather than writing a token straight into Cache. These tests exist to exercise that flow, and the pay-order test depends on the backend treating the session as real. Passing the stub in explicitly keeps the call honest about which backend issued the code, even though BackendStub.start() probably returns the same instance.

start() has to cover the union of what the copies did: BaseApplication, PromptUtils, MMKV, Cache init, properties, DisplayUtils, and a cleared access token so an earlier test's login doesn't leak in. It also has to tolerate being called repeatedly in one JVM, since MMKV.initialize and constructing BaseApplication may not like running twice. I need to check that. Here, the imports that become unused have to go. waitFor stays in the file since other code may still call it, and Cache stays imported because the file still references it elsewhere.

The tests themselves should keep pinning down the same behaviour. Before login, the guizu pay action with no price produces the "金额获取失败" toast. After login through the helper, the priced action opens the expected pay dialog. If that still passes, login really completed. Running the suite in one process also checks that start() is idempotent.